Several Toast calls in the email-change screen pass the literal 1 as the duration instead of the named Toast constant. This hides intent and trips lint warnings. Messages should still show for the long duration, with the duration stated in readable form.

In Act_Change_Email, three Toast.makeText calls pass a bare 1 as the duration. They are the invalid-email message in the click handler, plus the "passcode could not be sent" and "check your mail" messages in the post-request callback. The integer 1 happens to equal Toast.LENGTH_LONG, so behaviour is fine. The literal is the only problem: the reader has to know the constant's value, and lint flags it as the wrong int type for the annotated duration parameter. Swapping in Toast.LENGTH_LONG keeps the exact same display length and only makes the intent explicit. Switching to LENGTH_SHORT would quietly change what users see.

The same cleanup applies elsewhere. Act_Sequrity_Que, Act_Settings and Act_Enter_Security_que use the same bare 1, and Act_Settings also passes 0 to getSharedPreferences where MODE_PRIVATE (also 0) is clearer. No logic or message text changes, so there is nothing new to test. A quick check that the toasts still appear for the long duration is enough.